In the Rainfall level, dropping an object into the wrong bucket makes the wrong bucket blink, counts a mistake and vibrates, but no sound plays. Other feedback in the game uses sound, so a wrong answer here should also play the incorrect-answer sound to be consistent.

In Level17_Rainfall there are two wrong-answer branches. In one, the right bucket is chosen while getLeftObject() on the first rainModelList item is true. In the other, the left bucket is chosen (and imgLeftBucket is made visible) while leftObject is non-null and false. Both branches call adapter.setBlinkAnimation for the wrong side, increment wrongCount and call Common.getVibrate(). Neither plays audio, so on a device with vibration off or weak, the mistake is barely noticeable.

I want to call SoundPlayer.playIncorrectSound() at the start of each of those two branches, before the blink. I'm putting it inline in each branch rather than pulling out a shared helper. The two branches are only a few lines each, and an inline call keeps the change small. I probably need to check that SoundPlayer is already imported and set up for this activity. The null check on leftObject still controls the left branch, so a null value plays no sound. A test should confirm the sound plays exactly once per wrong drop on each side, and never on a correct drop.